The return-item list binds its substituted-item view through the old substituted-item view class. That view is being replaced by a dedicated order-line variant, and related settings fields are being renamed. This row has to follow along so the return screen still compiles and renders substitutions correctly.

In ReturnItemFlexibleItem's bind path, after the image size is set, the holder's cached view for R.id.substitutedItemView is cast to SubstitutedItemView and setupLayout(item) is called on it. The substituted-item view is now an order-line-specific class, OrderLineSubstitutedItemView. So I only need to switch the import and the cast to that type and keep the same view id and the same setupLayout(item) call. The layout that backs R.id.substitutedItemView probably has to declare the new class too. If it doesn't, the cast fails at runtime, so that needs a look.

The reason screens change alongside. ReasonPresenter, ReturnPositionSaver, ReasonSaver and ReasonRadioItem now reach the settings through sharedPreferences and mGson instead of preferences and gson. Those are renames only, and the keys RETURN_REASON_POSITION and RETURN_REASON stay the same. A test should bind a return item that has a substitution and check that the substituted view inflates and lays out without a ClassCastException.